The board-drawing code, which draws the cell shapes, borders, marked outlines, letters, notes and line outlines, calls the Compose graphics and text APIs through short names whose meaning is unclear, such as `ColorKt.g()`, `Offset.d`/`Offset.e`, `path.a`, `DrawScope.e0`, `scope.k0` and `text.c`. Reading or changing the rendering means guessing what each call does. I want these calls to use their descriptive Compose names, matching the names used elsewhere in the UI. Rendering and behaviour must stay exactly the same.

`CellDrawer` walks each cell's corners from `layout.cornersOf(cell)`. It starts the path at the first corner and extends it through the rest, then closes it. It fills the shape, strokes a 1-unit border in `palette.border`, and for cells in `marked` strokes a 3-unit outline in `palette.wrong` on top. Then it draws the cell's letter centred on its position, or a small grid of notes. Afterwards it outlines the cells of each line in `LineColors.colorFor(line.family)`. The logic is readable, but almost every API call is not. `ColorKt.g()` creates a path, `path.a` is the underlying platform path, `path.d` adds a line, and `DrawScope.e0` draws a path. `scope.k0` converts dp to pixels, `TextMeasurer.a` measures text, `TextStyle.a` copies a style, `text.c` is the laid-out size, `OffsetKt.e` builds an offset and `density.B` converts to sp.

The problem is only naming. Each short name stands for a known member: `Path()`, `internalPath`, `lineTo`, `drawPath`, `toPx`, `measure`, `copy`, `size`, `Offset`, `toSp`, and `Offset.packedValue`, `getX` and `getY`. I want each call site to say what it does so the next person can follow the rendering without guessing. Every argument stays the same, including the trailing default masks (52 for `drawPath`, 30 for `Stroke`, 16777214 and 16777208 for the style copies) and `Fill`'s singleton, which becomes `Fill.INSTANCE`.

I am keeping this strictly to renames. The path-building loop appears twice almost word for word, once for cells and once for line outlines, so pulling it into a helper is tempting. But mixing a structural change with a rename makes any rendering difference harder to trace, so that can wait. For the same reason I am not touching names I am not sure about yet. `t0.e_2.c`, the call that draws the measured text at an offset, and `FontWeight.f` both stay as they are, and their meaning is still unclear.

The risk lies in the overloads. `Offset.getX` and `getY` take the packed long here, not an `Offset` instance. I have to keep every call on the packed value read from `packedValue`, or the coordinates will be reinterpreted. The first corner must still go to `internalPath.moveTo` and the others to `lineTo`. `internalPath.close()` must still run before drawing, or the last side of the outline stays open. The size arithmetic on `text.size` is unchanged: width comes from the high 32 bits and height from the low 32.

The same names appear in other places and need the same treatment there, so the project reads consistently. `TapHitTester` uses `packedValue`, `getX` and `getY` when it maps a tap to a cell. `HexGridContent` uses `toPx`, `constraints`, `Constraints.getMaxWidth`/`getMaxHeight` and `Size.getWidth`/`getHeight` when it lays out the hex grid. `PuzzleUi` uses `LocalContext`, `Scaffold` and `AlertDialog`. Other call sites probably use the same members too, so I will search the project for the remaining short names.

Tests should pin down that nothing visible moves. A 20×30 letter centred at (100, 100) should still start at (90, 85). The note size for `letterSize` 40 on a 4×2 grid should still come out as 17. Marked cells should still get the thick outline over the thin border. On the tap side, a square grid with centre x 60, pitch 40 and a tap at x 95 should still resolve to column 1, and hex taps should still pick the nearest centre.